When the portal web page hands off a download link that no installed app can open, the app crashes. Such a download should simply do nothing, apart from being logged, and the page should stay open and usable.

In WebViewPortalActivity the download listener parses the URL and builds an ACTION_VIEW intent with the BROWSABLE category. It then calls startActivity directly. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException and the activity goes down. The code already has a precedent for this case: openScheme only logs when opening fails. So I'll catch ActivityNotFoundException around startActivity and log "Open Fail" with the message under the "LoadUrl" tag, matching that behaviour. That means adding the import and updating the comment to say the failure is only logged.

I could check resolveActivity before starting the intent. Catching the exception is simpler, though, and it avoids package-visibility quirks. WebViewActivity's download handling has the same unguarded call, so it gets the same fix. The test should make Robolectric fail unresolvable intents by turning on checkActivities. It then fires onDownloadStart with a pdf URL and asserts the activity is not finishing.